In the chapter practice discussion, the test only checks that liking a comment raises its count to 1 and stores one liker. Nothing checks that tapping like again undoes it. The displayed count should go back to empty and the stored likers list should be empty again. Otherwise a broken toggle would go unnoticed.

In ChapterPractiseFlowTest, the flow clicks zan_layout on the row containing "心率也是60～100". It asserts that talk_list_tv_zan reads "1". It also asserts that the stored document `hers` has exactly one entry in its "likers" array. Only the first half of the like toggle is covered, so an implementation that adds a like on every tap, or changes the label without updating storage, would still pass.

I want to tap the same zan_layout a second time and check both sides of the undo. The count text should become an empty string, not "0", which is probably how the row renders with no likes; I should confirm that in the adapter. The stored "likers" array should have size 0. I look the row up again with rowWith rather than holding onto the old view, because the list may rebind after the click. I put the check before the menu and reply steps so the later parts of the flow start from an unliked comment, and nothing else in the test needs to change.